The string tables in SPreferenceManager have numbered names such as strings1, strings2 and stringsLabels. Nothing in those names says what kind of text each table holds, so anyone reading a call like strings1.get("52") has to go and check what it loads, and it is easy to pick the wrong table. The tables should have names that say what they hold, for example the dashboard, heading and popup text. Every screen and adapter that reads them, including the team screen, should refer to them by those names. What each screen displays must not change.

Right now the team activity gets its localized text from two places. One is SPreferenceManager.teamStrings, which has a clear name. The other is SPreferenceManager.strings1, which has no descriptive name. From strings1 it reads entry "9" as a day label that is never used in the returned text, "40" for the leaderboard button, "52" for the team button, the team name info label and the title, "12" for the global leaderboard button, and "18" for the join button. Most of these are uppercased when they are set.

The problem is only about naming. strings1 sits next to strings2 and stringsLabels. Elsewhere those two are used for ribbon and title headings and for popup button text. The numbers say nothing about content, so keys like "52" or "18" carry no meaning without opening the loader. I will give the tables names that match what they are used for. strings1 becomes dashboardStrings, strings2 becomes headingStrings and stringsLabels becomes popupTextStrings. In this file, only the strings1 reads need to move, and each keeps its key.

I could keep the old fields and add aliases that point to the same maps. That leaves two names for one table and does not stop new code from using the vague one. I could also fold these keys into teamStrings, since this is a team screen. But entries like "52" and "18" are also read by Activity_TeamInfo. Copying them would let the translations drift apart. A straight rename of the field, with every caller updated, keeps one source for each string.

The rename has to cover every caller or the build breaks. Activity_UserWeeklyWinner, Activity_TeamInfo, FacebookFrdWithHeadtoHeadActivity and MagicAdapter all read these tables and need the new names. Comments that mention strings1 or stringsLabels should be updated too. One example is the note in Activity_TeamInfo about entry "52" throwing when it is missing. The declarations and the code that fills them in SPreferenceManager still need a look. If the parsing code refers to the tables by name, or has a prefs key tied to the field name, that part must change in the same way, or the renamed maps will be empty. Reflection or string-based lookups of the field names are probably absent, but I should search to be sure.

The edge cases stay as they are. A missing key still makes get return null, and toUpperCase still throws. In this file that call sits inside a try block, so a missing label is caught there as before rather than crashing the screen. The day label in the remaining-time formatter is still read and ignored, and the D, H and M unit letters stay fixed. The rename does not change any of this behavior, and it should not.

A test should confirm that the renamed tables are filled from the same source data as before. It should also check that the team screen's buttons and labels show the same text for keys "40", "52", "12" and "18", uppercased where they were uppercased before. A compile across the whole project is the main check that no reference to the old names is left.